The protobuf-lite message classes for the descriptor-write request and response, advertisement data and the Int32 wrapper are full of noise. Builders cast `this.instance` back to the message type, and `newBuilder()` casts `toBuilder()` to the builder type. Size computations carry pointless `0 +` terms and a shadow `size2` variable. `dynamicMethod` keeps a dummy local only to return null. None of this changes behaviour, but it makes the classes harder to read and review. The wanted outcome is the same generated-style code with these redundant casts and leftovers cleaned up, and identical behaviour.

Right now each builder setter in `WriteDescriptorRequest` calls `copyOnWrite()` and then casts `this.instance` to `WriteDescriptorRequest` before calling the private setter. `newBuilder()` wraps `DEFAULT_INSTANCE.toBuilder()` in a cast to `WriteDescriptorRequest.Builder`. `getSerializedSize` starts the first field's contribution with `0 +`. `dynamicMethod` declares `Object obj = null` only so that `MAKE_IMMUTABLE` can return it. Because `GeneratedMessageLite<MessageType, BuilderType>` is generic, `instance` is probably already typed as the message and `toBuilder()` as the builder, so the casts should be redundant. I still need to confirm the type parameters on each class declaration before I rely on that.

I'm removing the casts, dropping the `0 +`, and returning `null` directly from `MAKE_IMMUTABLE`. An alternative would be to leave `obj` in place and only silence warnings. Returning the literal says more plainly that nothing is produced there. The same pattern appears in `WriteDescriptorResponse`, `AdvertisementData` and `Int32Value`, so I'm cleaning those too. In the response, the `size2` shadow variable goes away in favour of reusing `size`, which has already been checked against -1 at that point. The merge-from-input branch declares its builder as `WriteDescriptorRequest.Builder` rather than the raw `GeneratedMessageLite.Builder`, which removes the cast on `toBuilder()`. The `visitMessage` result and the `(String)` on `serviceUuids_.get` also lose their casts, and that only compiles if `serviceUuids_` is a typed `String` list.

The change must not alter behaviour. Serialized size still starts at 0 for an empty message and is memoized the same way. `MAKE_IMMUTABLE` still yields null. Round-trip tests should pass: build each message, serialize it, parse it back, and compare fields and `getSerializedSize()`, including the empty-message and unset-request cases.